Settling the receivable of a cooperated members' apuração from its own screen has no automated check. The user opens the apuração, uses the "Baixar Titulo Recebimento" link, which hands its titles to the settlement screen, picks a cash account and saves. Two things must then hold: the apuração points to that settlement group as its receiving settlement, and the title's balance is zero. Nothing catches it today if either breaks. I want a screen-level test in the settlement screen's test class that drives this flow end to end and checks both results in the database.

The settlement screen's test class already drives BaixaTituloFrame through the real toolbar. Its tests build their data with helpers such as salvar and plano and open screens with abrir. They run Swing work on the event thread through naEdt and then read the outcome back with CoreBdUtil's executeWork. The previous test, for example, compares a queried row against the caixa, the plano and 250.0. None of the existing tests start from another screen's link. The settlement that begins on ApuracaoValoresCooperadoFrame has no check at all: the apuração recording its grupoBaixaRecebimento, and the title dropping to zero, could regress silently.

I'll follow the same pattern and not build a GrupoDeBaixa by hand, because the handoff is what I want covered. I'll open ApuracaoValoresCooperadoFrame, set the saved apuração as its current object, then open BaixaTituloFrame and press "Novo [Alt + 1]". Next I call origem.processLink with the first entry of origem.getLinks(), passing the settlement screen as the target. I'm assuming index 0 is the "Baixar Titulo Recebimento" link. That ordering still needs a look in the frame, and if it isn't first I should select the link by its label instead. After that I pick the account through InstituicaoFinanceiraPanel.pesquisarContaValores and press "Salvar [Alt + 3]". Pressing Novo first matters: without it the screen is probably not in insert mode, and the link would have nothing to fill.

The data needs some care. The account needs an AgenciaValores tied to the logged company, a plan account, and an active flag. It also gets a description made unique with System.nanoTime so repeated runs don't clash. The title is a receivable (pagRec 1) and a provision (provisao 1), for 120.0 with an equal starting balance. The apuração needs the full chain. One ItemApuracaoValoresCooperados of 120.0 carries one ItemTituloApuracCooperado that points at the title. Each child needs its back-reference set (setApuracaoValoresCooperado and setItemApuracaoCooperado) so the cascade saves consistently. The lists are mutable ArrayLists because Hibernate may replace or modify them.

Cleanup is the subtle part. The saved group is referenced by the apuração, and it also references the title. The group has to go into criados just ahead of the apuração, so I'll insert it at criados.indexOf(apuracao). The teardown probably deletes in an order that then removes the apuração before the group, and the group before the title. If I simply appended it, the foreign keys would probably block the cleanup. I'll confirm how teardown walks the list.

The assertions must read fresh state, not the in-memory objects the screen may have touched. So inside executeWork I load ApuracaoValoresCooperados and Titulo by identifier. I take getGrupoBaixaRecebimento from the first and getValorSaldo from the second. Then I assert that the group equals the saved one and that the balance is 0.0 within 0.001. Before that, I assert the saved group has an identifier, with TelasTeste.MENSAGENS as the failure message. If a validation dialog blocks the save, the failure will then show why instead of just reporting null.

This needs new imports for the apuração entities, ApuracaoValoresCooperadoFrame and LinkClass (for the cast on getLinks). No production code changes. If the test fails, that shows a real gap in the link or in the save path, and the fix belongs there, not in loosening the test.